Two download behaviours have no coverage in the downloads test suite. The first is that the downloads queue keeps showing an item that is still queued after the app has sat in the background for more than five seconds and then comes back to the foreground. The second is that the background transfer job finishes without asking to be rescheduled once nothing is left in the queue. Both are user-visible promises, labelled J22 and J21. Each should be pinned by a test so that a regression in queue display or in the job's end-of-work handling is caught.

The suite already exercises downloads through a real launch of `MainActivity`, with helpers such as `AppHost.logIn`, `openBase`, `openTab` and `awaitText`. It pulls the `Fetch` instance out of `AppHost.graph().holder`. Nothing covers what happens to the queue screen across a background period, and nothing drives `FetchDataTransferJobService` directly. The queue test can enqueue a `Request` with `downloadOnEnqueue = false` pointing at an unreachable local port. That way the item stays queued rather than completing or failing mid-test, and "fox.mp4" must keep appearing. To simulate the background period, I move the scenario to `Lifecycle.State.CREATED` and advance the main looper by six seconds with `ShadowLooper.idleMainLooper`, which is just past the five-second mark. Then I resume. Idling the looper is better than a real sleep because it makes any delayed main-thread work actually run.

For the job, I build the service with `Robolectric.buildService` and call `onStartJob` directly with a hand-built `JobParameters` using job id 2001. Whether that constructor signature matches the SDK level Robolectric runs here still needs a check. It also needs checking that the file already imports `JobParameters`, `Robolectric` and `shadowOf`, since I only add the lifecycle, looper, `TimeUnit`, `assertFalse` and service imports. With nothing enqueued, the test waits via `awaitValue` until the shadow reports `isJobFinished`. It then asserts `isRescheduleNeeded` is false. That pins the outcome: the job ends, and it does not ask to be rescheduled.

One edge case is that the job test does not log in first, so the queue is empty by construction. If earlier tests leave items behind, the setup may need a look.